The category screen and several other fragments (questions list, order, order list) observe their LiveData with the fragment itself as owner, even though they do it in onViewCreated. When the user navigates to a detail page and back, the old view's observers stay alive. They pile up, and they can touch a view that is already gone. Observers should live only as long as the fragment's view.

In onViewCreated, CategoryFragment calls observe(this) for tabList, progress, loading and promotion. The fragment outlives its view when it sits on the back stack, as it does after a package tab opens a detail page. So the observers tied to the fragment's lifecycle are not removed when the view is destroyed. When the view is created again, a second set is added, and stale lambdas that call requireView() or rebuild the ViewPager adapter keep hanging on. The fix is to pass viewLifecycleOwner, so each observer is cleared in onDestroyView. I could instead move the observe calls into onCreate, but these lambdas look up views through requireView(), so they belong to the view's lifecycle. A duplicate observer or a stale view would also show the promotion RateDialog twice. QuestionsListFragment, OrderFragment and OrderListFragment use the same pattern and need the same change.

Tests should pin down that leaving the screen drops the observers. For the category screen, after a tab opens a package page, MainCategoryViewModel's tabList should report hasObservers() as false. For the order list, after navigating to notificationsListFragment, ordersData on OrderListViewModel should have no observers. For that, the test has to keep the NavHostFragment reachable.